The EU policy dialog's show type is passed around as bare strings. "1" means first launch, "2" means after login and "3" means account center. These literals are repeated in the JS bridge's agree/reject reporting, in the consent flow and in the privacy plugin. A typo or a renumbering in one place would quietly mislabel the analytics reports. The values should be defined once in the consent utility and used everywhere.

In the JS bridge, the agree and reject handlers run on the UI thread. Each one reads the online URL from the dialog, adds the current language only when that URL is non-null, and then calls EuPolicyReportUtil with the dialog's show type. When no dialog is attached, the show type falls back to the literal "1". The consent utility initializes mCurrentShowType to the same "1" and passes "1" when it opens the dialog on first launch. The privacy plugin passes "2" and "3" for the after-login and account-center dialogs. Nothing ties these literals together, so they can drift apart.

I'm putting named constants on EuropeConsentUtils, because that class already owns the current show type and opens the dialog. The bridge will then fall back to SHOW_TYPE_FIRST_LAUNCH instead of its own "1". I considered an enum but decided against it. getShowType and the report methods probably take strings, so string constants keep those signatures and the reported values exactly as they are. Behaviour must not change: the fallback still reports "1", and the URL/lang rule stays as it is. I'll also tidy that utility while I'm in it, for example removing the redundant returns inside the callback null checks. A test should check that agree and reject with no dialog report "1", and that each show-type constant still equals its old literal.